The full-screen video adapter no longer builds against the reworked bidding loader base class. The constructor, the inherited fields and methods it uses, the listener callbacks and the ad tracker calls have all been renamed or retyped, and the splash wrapper has already been moved over. Until this adapter is brought in line, the module fails to compile and full-screen video ads cannot load or show. The adapter should work with the current base-class API and keep the same load, show, close and complete behaviour, with each lifecycle event reported to the listener once.

Today the adapter still uses the old loader contract. The constructor takes an `AdSource` and an `AdRequestParams`. The static `access$` helpers read `placement`, `slotId`, `codeId`, `application` and `requestParams` from the base class. The error paths call `notifyLoadError` and `handleLoadFailure`. The overrides are `isAdReady` and `getBidResponse`, and loading goes through `getAdNative()`. In the inner callbacks, show calls `onAdShow` and reports via `AdTracker.reportShow(...getAdId())`. Close calls both `onClose` and `onAdClosed`, and complete calls `onComplete` and `reportComplete`. The base class and its collaborators have since changed, so none of this resolves.

The splash wrapper shows the target shape. It takes `AdSlot3` plus `AdContainer2`, calls `resetState()` and `reportError(msg)` on failure, and uses `posId` for the code id. Its listener calls `onAdShown`, and close now calls only `onAdClosed`, without the extra call in front of it. I follow the same mapping here. `codeId` becomes `posId`. Both `placement` and `slotId` collapse into `positionId`. `requestParams` becomes `adContainer`, and the two overrides become `isAdValid` and `getAdInfo`. `getAdNative()` becomes `createAdNative2()`. In `createAdSlot`, `setCodeId` must read `posId`, or the slot is built with the wrong id.

I keep the existing `access$` helper names, such as `access$getPlacement` and `access$getCodeIdForLoad`. Only their bodies change, plus the return type of the two container helpers, so the calls to them in the anonymous listener classes stay the same. Renaming the helpers to match the new fields would touch every call site in the inner classes and gain nothing. The timing wrappers around each helper stay as they are.

There is no `application` field to read any more, so I cast `context.getApplicationContext()` to `Application`. That should hold for any normal Android context, but it is worth a quick check that no caller passes a context whose application context is not an `Application`. `AdContainer2` probably has no `getAdId()`, so the show report passes `toString()` for now. That string may not mean the same as the old ad id. I should confirm what `trackShow` expects, and see whether the container or slot exposes a real identifier that should go there. Past that point, the null check on the container still picks the empty string.

The close callback now calls only `onAdClosed`, which follows the splash wrapper's move to a single close notification. If the listener type still relies on a separate cleanup hook, that needs a look elsewhere. The complete callback maps to `onVideoEnd` and `trackComplete`. Other loaders that extend the same base class probably need the same treatment. So does anything that still calls `isAdReady` or `getBidResponse` on this adapter, since the override names change.

Tests should pin down a few things. The built `AdSlot` carries `posId` as its code id, and carries the bid adm when one is present. A load error routes through `reportError` and `resetState`. On show, the listener gets exactly one `onAdShown` and the tracker gets one `trackShow`. On close, the listener gets one `onAdClosed` and nothing else. On video complete, the listener gets `onVideoEnd` and the tracker gets `trackComplete`. It is also worth covering a null container, to check that the show path still passes an empty string and does not throw.